Tapping the food court tab in the bottom navigation while it is already selected does nothing. Users expect a second tap on the active tab to refresh the food court, the same way a swipe-to-refresh does. The listener should also be written against the real Material navigation interface, not the unclear h_2 type, so its purpose is readable.

Today FoodCourtRefreshListener implements SwipeRefreshLayout.OnRefreshListener along with an oddly named com.google.android.material.navigation.h_2 interface. Its onRefresh reloads the fragment's data inside a try/catch that prints any exception. Nothing clear handles reselecting a navigation item, so tapping the current tab does not reload. I'll replace h_2 with NavigationBarView.OnItemReselectedListener and implement onNavigationItemReselected(MenuItem) so it just calls onRefresh(). That keeps one reload path with the same error handling, rather than copying the logic into a second method. The MenuItem argument can be ignored, because the listener belongs to the food court fragment and any reselect there means refresh. This needs imports for MenuItem and NavigationBarView.

Registration of this listener on the bottom navigation view still needs a look. If it is not set through setOnItemReselectedListener, the new callback will never run. A related cleanup elsewhere uses the real AppUpdateInfo type in the dashboard callback. A test should check that reselecting the tab triggers the same reload as a swipe, and that an exception during reload is caught rather than crashing.